When a header probe learns a link's size, the browser page gets its size map updated through a hand-written retry loop that rebuilds the entire UI state with a long positional copy call. This duplicates logic the view model already owns and breaks easily when the state's fields change. Size recording should go through the view model's page-update path. Behaviour must stay the same: no page open means nothing is stored.

Right now `recordSize` reads `viewModel.uiState` and loops on `compareAndSet`. On each pass it takes the current `UiState`, returns early if `browser` is null, copies `browser.sizes` into a new `LinkedHashMap` with `url` mapped to `bytes`, and then rebuilds both `BrowserUi` and the outer `UiState` through positional `copy` calls with bitmasks. The outer copy only swaps in the new browser, yet it still spells out every other `UiState` slot. `AnalysisCoroutine` repeats the same pattern. `BrowserViewModel` already has `updatePage`, which applies a `BrowserUi` transform through `_state.update` and leaves a missing page alone. It is private, though, so these Java callers can't use it.

I'll make `updatePage` callable from outside and pass it a lambda that builds only the new `BrowserUi` with the updated sizes. That removes the outer `UiState.copy` and the manual retry loop, so the `UiState` import goes too. I'll do the same in `AnalysisCoroutine`, keeping its extra `files == null` check inside the lambda by returning the page unchanged. I'm not adding a second helper because `updatePage` already covers the null-page case and the retry. A test should check three things. With no page open, recording a size leaves the state unchanged. With a page open, the new entry appears and earlier entries survive. A repeated URL replaces its old value.